The view models' shared field named contactInfo now holds a price formatter, while the user's contact details (name and email) live in a different field. The name-or-email form field still reaches name and email through contactInfo, so it no longer builds and would point at the wrong object. Reading, writing and validating name and email should keep working against the contact record.

NameOrEmailField picks its behaviour from mode: 0 means name, anything else means email. For that choice it gets, sets and validates through the owner, a BaseViewModel2. Validation does not change. A name that is not required is always valid, and a required name must be non-null and non-empty. An email fails when it is null or empty, or when BaseViewModel2.EMAIL_PATTERN finds no match; the empty check short-circuits, so the matcher never sees null. The only trouble is the receiver. Elsewhere the view models and bindings now use contactInfo as a PriceFormatter, so m.contactInfo no longer has getName, setName, getEmail or setEmail.

The smallest fix is to point every access at the owner's client field, which holds the contact record, and leave the switch and validation logic as they are. Casting contactInfo, or adding forwarding accessors on BaseViewModel2, would hide the new meaning of the field and keep the confusion alive. Other code that reads name or email through contactInfo probably needs the same change, and that still needs a look. A test should check a set-then-get round trip for both modes, that an empty required name is rejected while an empty optional name passes, and that a malformed email fails.